Photo import from media assets has two problems. Dates taken from EXIF GPS stamps are wrong by the device's UTC offset, because GPS stamps are in UTC but are read as local time. Assets with no parent collection references crash album lookup instead of belonging to no albums. Dates should be correct in every time zone, and a missing list should give an empty album list.

In `getDateTakenFromExifData` I join the GPS date stamp and GPS time stamp with a space and parse the result with a `SimpleDateFormat` for "yyyy:MM:dd HH:mm:ss". The format has no zone set, so it uses the device default. GPS stamps are UTC by definition, so every timestamp is off by the local offset and changes when the device zone changes. The fix is to set the format's zone to UTC and keep the pattern. I prefer that to converting the parsed value afterwards, because a manual offset would get daylight-saving transitions wrong. The local names `gpsTimeStamp` and `gpsDateStamp` look swapped relative to the keys they read, but the joined string still comes out date first. So I leave them alone and update the comment to say the parse uses UTC. The other `AssetToPhotoMapper` copy has the same parse and needs the same change.

`getParentAlbumIdsFromAsset` loops over `getParentCollectionReferencesList()` directly, and the comment even says the list must be non-null. A null list throws inside the loop. I return the empty `ArrayList` early when the list is null, so callers always get a list. For non-null lists, the loop that keeps positive ids in list order stays as it is. Tests should check three things. Fixed GPS stamps must parse to the same epoch value under different default zones. A null reference list must give an empty result. A mixed list must keep only the positive ids, in order.